The activities show their "copied to clipboard" confirmation through inconsistent helpers. Some call a dialogs class and others call a separate alerts utility, under different names. The wanted outcome is that every copy action calls one consistently named shared helper, so the code compiles against a single dialogs API and shows the same confirmation everywhere.

This file's copy method has two branches. The older path uses the text ClipboardManager's setText. The newer path builds a ClipData and sets it as the primary clip. Each branch then calls AlertDialogs.showCopiedDialog(this). Other activities do the same copy work but call Alerts.showDataCopiedAlert from a utils or util package. The name showDataCopiedAlert is the one being kept, and it now lives on AlertDialogs in the dialogs package. I'm keeping that name rather than showCopiedDialog because it already has callers. This file needs only the two call sites renamed. The AppLinks import stays.

The same pass touches sibling activities. Their Alerts imports switch to AlertDialogs, AppLinks.showOtherApps becomes openOtherApps, and the covariance size-mismatch call becomes showCovarianceValuesAlert. The dialogs class itself probably needs these methods defined or renamed. That, and any leftover callers of the old names, still need a look. The check that matters is a clean build and the confirmation appearing on both SDK branches.